The generated factories for the support client domain module, including the one for StreamSubmitVideoSupportCallUseCase, depend on an unclear `unnamed` package for their provider type and their null check. They are not written against the standard injection contracts the rest of the graph probably expects. This factory, and its siblings, should be typed against the standard provider and factory interfaces and use the standard not-null check for provided values. That way they plug into the dependency graph like any other factory and keep failing fast when a module method returns null.

Right now this factory implements `InjectionProvider` from the `unnamed` package and keeps the repository provider typed the same way. It reports a null use case through `NullChecks.checkNotNullFromProvides`. The module instance and the repository provider are fixed at `create()`, and the provider is queried again on each `get()`, which builds a fresh `StreamSubmitVideoSupportCallUseCase`. The behaviour is fine; the problem is the types. A component that hands out `javax.inject.Provider` instances, or that expects `dagger.internal.Factory`, probably cannot pass its providers in or take this factory back without an adapter.

I am moving the whole class onto the standard contracts. It will implement `Factory`, and both the `repositoryProvider` field and the `create()` and constructor parameters become `Provider`. The null check goes through `Preconditions.checkNotNullFromProvides`. I could wrap or adapt the old interface instead, but that leaves two provider types living side by side. The sibling factories for fetch, delete, stream page and delete video call are being moved the same way, so this one should match them. The static `provideStreamSubmitVideoSupportCallUseCase` helper keeps its signature and still calls the module method, then the null check.

The main thing to keep is the null case. A module method returning null must still throw rather than leak into the graph. Whoever builds this factory needs a look too, since `create()` callers must now pass a `javax.inject.Provider`. A test should check three things. First, `get()` asks the repository provider each time and returns a new use case. Second, a null from the module raises the precondition failure. Third, the factory can be used wherever a `Factory` is expected.